The background auto-sync service does not work. When auto-sync is switched on, a sync pass of the offline queues should run in the background while the user sees an ongoing "Pasban Guard" notification saying it is syncing. That work should end when the service is stopped or destroyed. Right now the service is built on coroutine and notification helpers that are not usable, so none of this happens reliably. Guards who depend on queued tracking, messages and inspections reaching the server without a manual sync are left with data stuck on the device.

Right now `AutoSyncService` builds its scope through `CoroutineScopes.create(Jobs.create().plus(CoroutineDispatchers.background))`. It cancels that scope with `CoroutineScopes.cancel(coroutineScope, null)` in two places, `onDestroy` and the ACTION_STOP branch. The notification code is no better. It assigns `contentTitle` and `contentText` through `NotificationBuilder.limitCharSequenceLength` and pokes `builder.notification.icon`. It also sets `Notification.FLAG_ONGOING_EVENT` through `setFlag`. It is unclear what these helpers are, and they don't line up with the coroutine or notification APIs the rest of the app uses. So the service can't be counted on to start a scope, post its foreground notification, or cancel cleanly.

I'll move the service onto the standard pieces and keep its structure. The scope becomes `CoroutineScope(SupervisorJob() + CoroutineDispatchers.background)`, and both stop paths call `coroutineScope.cancel(null)`. I keep the `CoroutineDispatchers` and `ImageResources` names by aliasing `AppDispatchers` and `R.drawable` on import. That way `.background` and `ic_logo_image` stay as they are. I pick `SupervisorJob` over a plain `Job` because each ACTION_START launches its own sync pass. A failing pass probably shouldn't tear down the scope for later starts. The notification moves to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon` and `setOngoing(true)`. That is the supported way to get the same ongoing, non-dismissible notification, and it avoids mutating fields on the built object. `getSystemService(NotificationManager::class.java)` returns a nullable type, so I make the non-null assumption explicit with `!!` when creating the channel.

The service only works if its collaborators exist. `BaseService` has to fill `reposDb`, `repos`, `dataStoreManager` and `gson` for kind 0. `runSyncCoroutine` has to delegate to the view model's sync steps. `SyncChannels` has to create and configure the channel. `Sync_ViewModel` needs a `runSync` the service can call and a `startSync` that sends ACTION_START to the service. After moving to the new builder, the `Notification` import may be left unused, which needs a look. The ACTION_STOP path still calls `stopForeground(true)` and `stopSelf()` before cancelling. The sticky-restart comment implies `onStartCommand` can see a null intent, so that case must not crash.

A Robolectric test should start the service with ACTION_START and check that `coroutineScope` is active. After ACTION_STOP, and separately after `onDestroy`, it should check that the scope is no longer active. It should also confirm the sync pass drains the queued rows the way the manual sync does, with each row removed once the server accepts it.